The RecyclerView field in ThingsActivity carries the misspelled name recyThingw. That typo makes the code harder to read and search. It should be named consistently with what it holds. HistoryActivity has a similar problem: its history list field is named as though it were a language-choice list.

Right now ThingsActivity binds the view at R.id.ee to a field called recyThingw. In initData it gives that field a two-column GridLayoutManager and a ThingsAdapter. The adapter is built either from the matched LabelAnnotationsBean results or from the cached labels, depending on showCalorie. The trailing "w" is a typo. I'm renaming it to recyThings so the name matches the adapter and the activity. A plain rename changes no behavior. The binding still targets R.id.ee, and the adapter logic stays as it is.

Because the field is @BindView-bound, ThingsActivity_ViewBinding assigns it in its constructor and nulls it in unbind. Both spots have to use the new name, or the build breaks. I'm fixing HistoryActivity the same way, renaming recyLanguageChoice to recyHistory in the activity and in its ViewBinding. Any other references to the old names still need a look. There's no behavior to test. A clean compile and opening both screens are enough.